The holder of the current customer's state is named `CustomerData`. That name reads like a plain data record, not like the session-scoped "current customer" it really is. Every caller, including the video list's hierarchy filter, should refer to it under a name that says it is the live customer session. No filtering behaviour should change.

VideoListFragment shows a video when its hierarchy entry is null, or when the current customer's hierarchy code contains that entry as a substring. Then it checks DbCommon.isMediaActive. The customer's hierarchy code comes from the static accessor on CustomerData. The class is being renamed to CustomerSession to reflect that it holds the active customer's state. So this fragment needs its import and the getHierarchyCode call switched to CustomerSession. The null-or-contains logic and the active check stay exactly as they are.

I am not adding a shim or alias that keeps the old name. I am updating every caller in the same change: the media image and document fragments, the CSV, PDF and text price-list writers, and CustomerMessageQuery. Any other reference to the old name would break the build, so I still need a project-wide search. Compiling is the main check. A test could pin down that a null hierarchy entry still matches every customer, and that a substring match still filters correctly.